The two MapView helpers that move between a map position and its flat pixel form have names that mislead readers. The one that builds a position from a pixel pair says it works "from screen", but its input is a map pixel and not a screen coordinate; real screen coordinates come from posToScreenCoords, which applies offsetToScreen. The other is named after its int[] container, not after what it produces. I want both named for the pixel conversion they do, matching the existing pixelToTile, so call sites read correctly. Behaviour must not change.

setPosFromScreen takes an int[] pixel and fills a Point3f: x is copied, y is truncated toward zero to a multiple of tileHeight, and the remainder goes into z. Nearby helpers have clearer names. pixelToTile goes from a pixel to a tile through a scratch position. posToScreenCoords calls posToIntArray and then offsetToScreen, so "screen" already means something else in this class.

That is the problem. A reader who sees setPosFromScreen in Building, for example when a tenant's tileData entry is turned into curPos before an x offset and a z of rowGap are applied, could assume the camera offset is involved. It is not. The tileData entries and the cursorScreen values passed in are pixel-space values. posToIntArray hides its meaning behind its type. Putting pixelToPos next to posToPixel, pixelToTile and posToTile makes the coordinate spaces read the same way everywhere.

I am doing a plain rename and not adding the new names as wrappers around the old ones. Two names for each operation would keep the confusion alive. The class is final and these are static utilities, so the callers are probably all inside the project, and the compiler will point out any that I miss. I also will not merge them into one method with a direction flag. They are separate directions with separate argument orders, and pixelToTile already shows the one-method-per-direction style.

Besides the definitions, the following need updating. The doc comment that calls the position-builder's inverse by its old name has to change. Inside MapView, posToScreenCoords, pixelToTile, the selected-unit camera snap and the cursor update all call these helpers. Elsewhere, GameState calls one when placing a human, StageController when spawning the slot effect, Sprite in its setup and at the first phase length, and Building in many places: cooldown placement, applyMove's screenPos update, the work[4] positioning branches, the queue spreading, the product effect bursts, and the visibility test. Most of these are mechanical. I should still search afterwards to be sure no old name remains in comments either.

Behaviour stays the same, including the edges the existing doc records. With tileHeight 40, y 95 gives pos.y 80 and z 15. Because integer division truncates toward zero, y -5 gives pos.y 0 and z -5 instead of -40 and 35. For integer input the round trip through both methods still returns the same pixel, since y and z add back to the original value. With fractional floats, posToPixel truncates y and z separately before adding. The rename leaves that as it is, and I won't describe it as anything more.

A test should pin down the conversions under their new names, not the rename itself. Converting pixel (x, 95) should give y 80 and z 15. Converting (x, -5) should give y 0 and z -5. A round trip of integer pixels through both methods should return the input unchanged. posToScreenCoords and pixelToTile should also produce the same results as before for a few fixed inputs, to confirm that the internal calls were switched over and not broken.